The user profile page's presenter no longer lines up with the rest of the mine module. It still looks up strings through a resource holder named `StringRes`, but the module now uses lowercase holder names that follow the Android `R` style: `string`, `id`, `layout` and `drawable`. The activity and the callbacks are moving to those names too. The presenter also still toggles an ad view field that the activity probably no longer exposes under that name. The page should compile again and look and behave exactly as before, with the same texts, fallbacks and VIP-dependent visibility.

Right now the presenter imports `MineResources.StringRes` and reads every label through it. That covers the "secret" fallback for purpose, indulged, meet place, love place, QQ, WeChat, phone, addresses and distance. It also covers the `not_vip_tv` text shown to non-VIP viewers, the unit suffixes `age_company`, `height_company`, `weight_company`, `income_company` and `dis_company`, the two follow button labels `user_page_bottom_layout_btn` and `user_page_bottom_layout_btn_1`, and `this_view_user_no_pic` for the gallery. In `updateVipVisibility` it sets `activity.adLayout` to GONE or VISIBLE depending on `UserSession.getInstance().isSkipAd()`.

The underlying need is consistency with the resource holder. The activity now imports `MineResources.id`, `layout` and `string`. The photo and love-info callback and the focus-list callback import `string` and `drawable`. So `StringRes` is on its way out, and this file breaks unless it follows. The same pass renames the view fields the code touches. The callbacks switch from fields like `noPhotoImage` and `loveItem1` to `userPageGalleryView` and `chooseAgeRl`. For this presenter, the field that `updateVipVisibility` should drive is probably `simiDateLl` on the activity. I still need to confirm on the activity that `simiDateLl` is the container that ought to hide for ad-skipping users, so that the swap keeps the behaviour and doesn't just compile.

I'll change the single import to `MineResources.string` and replace each `StringRes.` reference with `string.`. The resource keys stay identical, so every text resolves to the same value. I could fully qualify as `MineResources.string.secret`, or keep a `StringRes` alias that points at the new holder. The qualified form adds noise to dozens of long `setText` lines. An alias would leave two names for the same thing, which is exactly the inconsistency being removed. A plain import matching the activity and the callbacks is the least surprising choice.

One point needs care. A nested class called lowercase `string` reads oddly, but Java is case-sensitive, so it does not collide with `java.lang.String`. The `String.format` calls in the distance code keep resolving to the JDK class. I should still check that no local variable or parameter in this file is named `string`, because that would shadow the imported type inside that scope. The local `s` used for the random distance is fine.

The same rename has to land in every file that referenced the old holder names. That includes the activity's `setContentView` and `findViewById` calls and the callbacks' empty-state code, plus anything else in the module still using `StringRes`, `Id`, `Layout` or `DrawableImage`. A project-wide search for those names is the quickest check. Nothing about control flow changes here. The VIP and non-VIP branches, the null checks on age, height, weight and wage and the zero check on age, and the random distance that is persisted through `YSDaoMaster` all stay as they are.

A test should pin the visible behaviour. When `isSkipAd()` is true, `simiDateLl` is GONE, and otherwise it is VISIBLE. A non-VIP viewer sees the `not_vip_tv` text in the online time, QQ, WeChat and phone fields and in the gallery label. A missing enum entry falls back to the `secret` text. The follow button shows `user_page_bottom_layout_btn_1` when `attenFlag` is set and `user_page_bottom_layout_btn` otherwise. A stored distance of 2345 renders as "2.3" followed by the `dis_company` unit. Beyond that, a successful compile of the module is the main guard against a missed reference.